In the watch manager centre, a face row that gets bound again while its face is downloading does not show the download. The row keeps whatever its recycled view last showed, possibly another face's buttons. After the download ends, the row can keep a stale "downloading" or "working" label instead of offering the download again. This affects both the everyday grid of downloaded faces and the DIY list. Each row should always reflect its own face's current state: progress visible while downloading, and the normal download label once that ends.

The list adapters only recompute a row's buttons when the face is not marked downloaded. Judging by the surrounding tests, the download handler sets that flag while the zip is coming in and clears it afterwards. While the flag is set, binding leaves the row's views untouched. A recycled row therefore keeps the previous face's look. A row rebound after the download can keep the text that the click listener wrote during the download, because the non-downloading branch restores visibility but never restores the label. In the DIY list this is the "working" text on the open button. In the everyday grid it is the "downloading" text on the download button.

I could clear the flag earlier or route rebinding through the click listeners. The smaller and more local fix is in each adapter's binding. When the face is being downloaded, it should apply the same look the click listener gives: progress visible, the action button showing the busy label, and apply or share hidden. When it is not, it should reset the label and background explicitly along with the visibility. The grid and DIY adapters behind this centre need that change. The store, topic, search and home adapters have the same pattern, so they should get the same treatment and the same kind of test.

This file is the test for the centre. For the everyday grid, I first delete the face's file so the not-downloading path really offers a download rather than apply. That is probably what the adapter's button update checks. Then I bind row 0 fresh, set the flag, and rebind the same view. The item progress bar should be visible and the apply button gone. Clearing the flag and rebinding should bring back the download string on the download button.

For the DIY fragment I use face 7001 at its index in the list, with the same sequence. While flagged, the progress bar should be visible and the open button should read "working". Once cleared, it should read the download string. The key edge case is reusing the same convertView across both states, which is exactly what recycling does. The tests must pass that view back in rather than null. The later favourite and predownload steps still bind fresh rows, so they are unaffected.